The helper that wraps Compose content in a themed view sets its composition disposal strategy through an unclear reference, `h4_2.a_2.a`. A reader cannot tell when the composition gets torn down. It should name the intended lifecycle behavior plainly so future readers know the view is disposed with its view-tree lifecycle.

Today `createComposeView` builds a `ComposeView`, applies an opaque strategy value, `h4_2.a_2.a`, imported from `j2`, and sets the content inside `AppTheme`. The comment says this controls when the composition is disposed relative to the view's lifecycle. The name itself says nothing about which policy it is. The intended policy is disposal when the view tree's lifecycle is destroyed. That matters for views embedded in fragments, where the view can be detached and reattached before the owner goes away.

I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` from the Compose platform package and drop the `j2` import. The theming and content wrapping stay as they are. `DialogActionMenuFragment` uses the same opaque value, so it should change the same way to keep behavior consistent. The remaining uses still need a search. A test should confirm that the composition survives detach and reattach, and is disposed only when the owning view-tree lifecycle reaches destroyed.